The symptom selection list's adapter keeps its row views in a holder of its own that has a single text field. The project wants the adapters to share one common holder type, so the row-caching code stays consistent and duplicate holders can go. The list should look and behave the same.

Today getView in SelectionAdapter inflates item_tuidao_zztz_select when no view is recycled. It builds a ViewHolder with a reference to the adapter, stores the tv_selected TextView in tvItem, and saves the holder as the view's tag. On reuse it reads the holder back from the tag. Each bind sets the item's name and a new SelectionClickListener for that item. The holder carries only one TextView, so the shared ViewHolder2, whose field is textView, probably covers the same need. I still need to check that its constructor takes the adapter in the same way.

I am changing only the holder type, the cast on getTag and the field name. Inflation, tagging and binding stay the same. The listener must still be set on every bind, so a recycled row reports the item at its current position. Other files that use the old ViewHolder still need a look before it is removed. A test should check that each row shows item.name, and that tapping a recycled row reports the item now at that position.